The icon classes do not agree on method names. The shared icon interface uses unclear numbered names for its base-image and rollover accessors, the image loader has a numbered image getter, and the resizable icon class uses yet other names for the same roles while marking them as overrides. So callers cannot rely on one set of names, and the resizable icon probably does not line up with the interface it claims to implement. I want one clear naming across the interface, the loader and the resizable icon, with the same behaviour as today.

ResizableIcon implements IconSource and extends BaseImageProvider. It currently exposes getBaseImage, getDefaultIcon and getSelectedIcon, all marked @Override. IconSource declares getImage2, getIcon and getIcon2, and its defaults route getImageForSize to getImage2 and getMediumIconForSize to getIcon2. ImageLoader has getImage3(String), which getIcon(String) calls. The roles match but the names do not. Unless BaseImageProvider happens to declare these exact names, which I still need to check, the annotations are wrong and the interface methods go unimplemented.

The fix is to settle on names that say what each method does. The base image becomes getImage. The default icon becomes getIcon, which IconSource already declares. The second icon becomes getRolloverIcon. I prefer that to getSelectedIcon because the interface default for getMediumIconForSize, and ResizableIcon's own handling of a negative size there, treat it as the hover-state icon. ImageLoader's getImage3 becomes getImage(String), which is an overload and does not clash with the no-argument getImage on icon sources. I am not keeping the old names as deprecated aliases. They carry no meaning, and two names for one accessor would bring the confusion back.

Inside ResizableIcon, every internal call must follow the rename. getImageForSize falls back to getImage for a negative size. getIconForSize falls back to getIcon for a negative size, and the explicit-type loader falls back to it for any size of zero or less. getMediumIconForSize falls back to getRolloverIcon. The inactive-icon branch casts getRolloverIcon's result to ImageIcon, and recolorWithSize pulls its image from getIcon. The caching stays exactly as it is: cachedImage, cachedIcon and selectedIcon are still filled lazily, and a null selected icon still leaves inactiveIcon null so the choice is made again on the next call.

In the scaling helper, when width is -1, the branch for any size other than -1 calls scaleToSize(size, …). I want it to call a scaleImage(size, image) overload instead, so the size-based scaler shares the name of the factor-based one. I need to confirm that this overload exists with an int-and-Image signature, and that it scales the same way scaleToSize does. If it does not, the alpha-processed path would change behaviour.

Other callers need a look too. Anything that used getImage2, getIcon2, getImage3, getBaseImage, getDefaultIcon or getSelectedIcon has to move to the new names, including other IconSource implementations. OnOffCheckBoxBase is being tidied at the same time so it refers to the nested AbstractOnOffCheckBox Settings, State and Schema types with dot syntax. A few comments in ResizableIcon still name getDefaultIcon and getSelectedIcon, and they should be brought in line too.

A test should pin down that the renamed methods behave as before. getImageForSize(-1) should return the same instance as getImage. getIconForSize with a negative size should return getIcon. The explicit-type loader should fall back to getIcon at size 0. getMediumIconForSize(-1) should return getRolloverIcon. When the base image fails to load, getIcon should still return null and recolorWithSize should fail, as its comment warns. A check through the IconSource interface type would also show that the defaults now dispatch to ResizableIcon's overrides.